The account-deletion screen still depends on the old `ab` and `iq` helper packages for its loading indicator, toasts and logging. The shared Melvenix utility library now provides these. It should be used here the same way the mobile-verify screen is being moved over, so the logout flow relies on one set of helpers. Behaviour must stay the same: a spinner while the deletability check runs, and a toast with the server's error message when it fails.

Today `onDeleteClicked` shows `LoadingHelper.getInstance()` before launching the coroutine that calls `service.checkAccountDeletable()`. A failure either shows the cannot-delete hint or `ToastUtil.showToast(exception.errorMessage)`. After the `when`, the same loading helper is dismissed, so the spinner goes away on both branches. `CollectionUtils2` comes from `ab` and `Logger` from `iq`. The fix is an import swap plus call-site renames. `ProgressDialogHelper` in `com.melvenix.android.util` has the same `getInstance().show(activity)` / `dismiss()` shape, so those calls map one to one. `ToastUtils.show` takes a context, so I pass `activity`, which the lambda already has. `CollectionUtils2` keeps its name but now comes from `common`, and `Logger` moves to the Melvenix util package. I keep the dismiss after the `when` so both paths still clear the dialog.

MobileVerifyActivity gets the same loading-helper swap, so the two screens probably share one dialog singleton. I should confirm that is the case, so a dialog shown on one screen is dismissed by the same helper. A test should check that the progress dialog is shown and then dismissed on both success and failure. It should also check that a failure other than the cannot-delete case still toasts the server message.